Exhaustiveness failures in our when-style branching throw project-specific exceptions such as UnmatchedCaseException(0). Elsewhere the same failures throw IllegalConfigException(0) or an unclearly named Bf.v_2(0). Crash reports for "no branch matched" therefore look different depending on where they happen. We want every such fall-through, including the half-sheet state checks in ComposeDialogs, to throw Kotlin's standard exception so they are consistent and easy to recognize.

In ComposeDialogs, two paths check a TorneRa state. When the state is neither the hidden instance nor a BiometricErrorShown, they throw new UnmatchedCaseException(0). The code comment already says that any half-sheet state other than hidden or error-shown throws, and that a new TorneRaState subtype needs its own branch. The bespoke exception hides that meaning, and it differs from what other exhaustiveness sites throw.

The simplest fix is to throw kotlin.NoWhenBranchMatchedException with no arguments. That is the type the Kotlin runtime uses for exactly this situation, and it needs nothing from app.ui.compose. The same swap has to happen at the IllegalConfigException and Bf.v_2 sites across the other files.

I'll replace the import in this file rather than keep both. Once both throws move, UnmatchedCaseException is probably unused here. Whether it can be deleted from the project still needs a look for other callers.

Control flow stays the same. Hidden and error-shown states take their current paths, and only the type of exception changes. A test should feed an unexpected TorneRaState subtype into each of the two paths and assert that NoWhenBranchMatchedException is thrown.